MedicationListActivity still declares its enrollment-list and member-info dependencies with the old repository types, EnrollmentListRepository and MemberInfoRepository. Those declarations need to match the renamed data-layer types so the screen keeps compiling and receives the same injected objects as everything else.

The activity holds several lateinit dependencies, all but debugPreference with fully qualified types from com.talsaro.data. Two of them, enrollmentListRepository and memberInfoRepository, still use the old types. Probably the data layer now exposes the enrollment list as com.talsaro.data.repository.EnrollmentListStore and member info as com.talsaro.data.repository.UserSession. I'll point both declarations at those. I'm keeping the field names because other code in the activity, and possibly in MedicationListActivityBase or the injector, probably refers to them by name. Renaming them would spread the change well beyond this file for no gain.

I still need to check every call made through these two fields in the activity. If the new types don't keep the same method names and signatures, those call sites will fail to compile. I also need to confirm that whatever assigns these fields supplies instances of the new types. The real test is that the project compiles and the medication list still loads and pages with nextCursor as it does now.